The static newInstance factories currently declare their provider parameters as N8.a_2, an unclear type. Callers and readers can't tell what they must pass. These parameters should accept the standard javax.inject.Provider instead, so the signatures state their contract plainly.

In this factory, newInstance takes its provider argument as N8.a_2. The field it comes from, `provider`, is declared as an untyped f_2 and is never resolved here, and the Javadoc on that field says whatever is bound must be an N8.a_2 at run time. The parameter only means "a provider that is handed through unresolved", and javax.inject.Provider says exactly that. I am changing the parameter type to the fully qualified javax.inject.Provider and updating the field's Javadoc to match, so the comment and the signature agree.

The same change is going through the other generated-style factories. Some use the qualified name and some import Provider, so I keep this file qualified rather than adding an import. The cast or binding that get() relies on still needs a look. If whatever is bound to `provider` is not a javax.inject.Provider at run time, the call will fail there. A test should build the presenter through get() and check that it receives a working provider.